The resource module's album list dialog and several screens still take their inputs (such as position and the voice list JSON) through ARouter field injection. The module's inputs should be set explicitly wherever these are opened, so that playback and the voice list can be exercised under a plain Robolectric test.

Right now `AlbumListDialog` marks `position` and `voiceListJson` with `@Autowired(name = ...)`. That only works if something calls `ARouter.inject` and the annotation processor has generated an injector for the class. The activities in the module use the same pattern. I'm removing the annotation and its import, and keeping the fields as `@JvmField` vars with their current defaults (0 and "").

Whoever builds the dialog can then assign them directly, instead of depending on injection. I prefer this to keeping `@Autowired` and auditing every `inject` call, because the module is moving to explicit service and route lookup. `ResourceService` and `AudioPlayActivity` are gaining `@Route` paths in the same step.

The risk is any caller that opens the dialog through ARouter with extras and expects them to land in these fields. `showVoiceListFragment` and any other callers still need a look, to confirm they set `position` and `voiceListJson` themselves. A test should check that the position and list passed to `showVoiceListFragment` reach the dialog. It should also check that an empty `voiceListJson` still falls back to the list saved under `VOICE_LIST_KEY`.